The place picker module no longer builds. The marker-selection controller is private to its file, but the place picker listener in another file takes it as a constructor argument. The marker-icon helper's calling form has also changed. Selection behaviour should stay exactly as it is.

NativePlacePickerController is declared private, so it is visible only in its own file. PlacePickerListener has a constructor for marker clicks that takes the controller as its source, so that reference cannot resolve. I will make the controller internal. Making it public would also work, but it would expose a controller that only this module needs. Because the listener class is public, its constructor also has to become internal: Kotlin does not let a public signature expose an internal type. That part is done alongside this file. The selection code calls context.createMarkerIcon(style) as an extension. The helper is now probably a plain function that takes the context as a parameter, so I will call createMarkerIcon(context, style). I should still check its signature.

No behaviour should change. An index below 0, or not below the number of markers, still returns early. Otherwise the chosen marker gets PointMarkerStyle.LARGE, every other marker gets SMALL, and each anchor is set to 0.5f, 0.5f. A test should check that exactly one marker is large after selection, and that out-of-range indices change nothing.